The main activity refers to support-library classes and methods through short, unclear names: the notification builder and style types, the activity base class, and the calls that build the notification and hide the action bar. Nobody can tell what these calls do, and they are probably not tied to the documented support-library API, so the code is fragile to build and maintain. The activity should use the named public support-library API. The notification and the hidden action bar must behave exactly as they do now.

Today `Main` extends `android.support.v7.app.e` and imports `bc` and `bd` from `android.support.v4.app`. The notification method builds a `bd` with a chain of `a(...)` and `b(...)` calls, then calls `a(pendingIntent)`, `a(true)` and `a()` before passing the result to `notificationManager.notify(1, ...)`. In `onCreate`, after `setContentView`, it calls `f().b()`. From the arguments, I read these as, probably, the compat activity base, the notification builder, the big-text style, and getting the action bar and hiding it. I plan to replace each one with its documented name: `AppCompatActivity`, `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle`, and `getSupportActionBar().hide()`.

The hard part is mapping the overloaded `a` and `b` calls correctly, because several share a name. By argument type, the drawable goes to `setSmallIcon`, the first string to `setContentTitle`, the first boolean to `setAutoCancel`, the style to `setStyle` with `bigText`, the second string to `setContentText`, the pending intent to `setContentIntent`, the later `a(true)` to `setOngoing`, and the final `a()` to `build()`. I keep the order and values as they are, including notification id 1, so behaviour stays the same. I don't want a wider rewrite, such as notification channels or a different builder constructor, because that would change behaviour beyond renaming.

Other classes in the project probably use the same short names and still need a look. The support-library dependencies also need checking, so that `AppCompatActivity` and `NotificationCompat` resolve. A test should check that the posted notification has the app name as title, the notification text as both content and big text, and the ongoing and auto-cancel flags set. It should also check that the activity starts with its action bar hidden.